The popup dialog builder gives callers no way to change the padding around the content area. The padding is always whatever the dialog layout defines. Some callers, such as the sort list in BaseTechView, need the content to sit flush with zero padding. Callers should be able to set a uniform padding in pixels when building the dialog. Dialogs that don't ask for this should look the same as before.

Today the Builder inflates the dialog layout and adds either a ready contentView or an inflated contentViewId into flContent. Nothing touches flContent's padding, so every dialog inherits the layout's padding. A list like the sort options in BaseTechView then looks inset. I'll give the Builder a chainable setter that takes one pixel value for all four sides. It returns the Builder like the other setters. The value is stored in a field that defaults to -1. During build, before the content is added, I'll apply it to flContent only when it is zero or more. That way -1 means "keep the layout's padding", and existing callers are unaffected.

I'm choosing one value for all sides over per-side arguments because the only caller wants 0 everywhere, and it keeps the API small. Zero has to count as a real request, so the check is >= 0, not > 0. Any negative value falls back to the layout. BaseTechView will need updating to call the setter with 0. A test should pin down that unset padding leaves flContent's original padding untouched, and that 0 produces zero padding on all sides.